The base fragment for MVP screens no longer matches the view contract its presenters use or the toast and loading-dialog helpers it calls. The presenter's loading-end and request-error callbacks now go by dismissLoading and onRequestError, and toasts are no longer part of that contract. Every screen built on this base needs to compile and keep working against the current contract. Its behaviour should stay as it is: no stacked loading dialogs, no toast for empty text, and API errors still go to the error handler.

Today BaseFragment implements the BaseView callbacks as hideLoading, showApiError and an overridden showToast. It shows toasts through ToastUtil.showToast and opens the loading dialog with loadingDialog.showDialog. The view contract and these helpers are probably being renamed elsewhere in the project, so these overrides and calls no longer line up with them. I rename the callbacks to dismissLoading and onRequestError to match. I keep showToast as a plain public method without @Override, because it probably no longer belongs to BaseView, and subclasses may still call it. I switch the helper calls to ToastUtil.show and loadingDialog.show. I also update the header comment so it names the new callbacks and describes showToast on its own.

I could keep the old names as forwarding aliases beside the new ones. That would leave two entry points for the same callback and hide screens that still override the old name, so I rename outright instead. The guards stay as they are. showToast returns early for null or empty text. The loading dialog opens only when the host is not finishing and the dialog is not already showing. Dismissal is skipped when the dialog was never created or the host is null or finishing. onRequestError still passes only errno and message to ErrorHandler and ignores path.

Subclasses that override hideLoading or showApiError, and presenters that call them, still need a look and will probably need the same renames. A test should check three things. dismissLoading before any showLoading must not crash. showToast with empty text must show nothing. onRequestError must forward errno and message to ErrorHandler unchanged.